Browsing offers by category corrupts the offers cache. Each user and chain has one cached offer list, but fetching one category replaces it with only that category's offers. Later cached reads for other categories, or for all offers, come back missing offers. The shopper should see the right offers for any category from cache, in the requested sort order.

Today the offers fetch in OffersRepository passes categoryIdFilter to the ranked-offers request, sending null when the filter is "*". It then saves whatever comes back through cache.saveOffers(userId, chainId, ...). The cache key has no category in it, so a category-scoped response overwrites the full list. A later cache read through cachedOr then returns that partial list for every category. sortDimensionId is also not applied anywhere on this path.

My fix is to always request the whole ranked list, with no category, and cache that. I then filter by category and sort on the way out, after cachedOr, so cached and fresh results go through the same step. The other option is to key the cache per category. That would need a change to the cache's storage and would still fetch redundantly, so I'm not doing it. The filter step must treat "*" as all categories. It also has to keep the service's ranking when no sort is chosen, which I still need to check in filterAndSort.

The UI tests that sign in before stocking OffersStandIn now get an empty cached list, because the first fetch after sign-in is cached. They need to hold their offers before calling signedIn(). A unit test should fetch one category, then read a different category and "*" from cache, and check that each returns the right offers in the requested order.